When a script passes an unknown attribute collection name to the operation that sets catalog access privileges, the "Invalid Attribute Collection Name" error is swallowed and the script just gets null. That hides the mistake. The script should instead receive that error.

Right now the loop over attrGroups looks each name up with AttrGroup.getIdByName. If the id comes back as Checks.ATTR_GROUP_ID_DEFAULT_VALUE, it throws an AustinException carrying the invalid name. That exception falls into the broad catch (Exception e), which logs it and returns null. Null is also what comes back when no privilege was given, so the script cannot tell a typo from an empty result. The comment there even records that the throw is turned into null.

The smallest fix is a catch for AustinException placed ahead of the general one that rethrows it unchanged. Every other failure still gets logged and returns null as before. I could drop the broad catch altogether, but that would change behaviour for unrelated errors, which I don't want. AustinException probably can't also come from another call inside the try. If it can, those errors would now reach the script as well, and that seems right, though I should check it. I'll update both comments. A test should show that an unknown name raises the error with the name in its message, and that an empty privilege set still returns null.